The shared UI utility library has renamed its helpers for loading icon images and for showing an error dialog with an exception. The connection tree view still calls the old names, in the context-menu builders for databases, collections, views, system collections, servers, view folders and replica-set members, and in the failure callbacks for removing functions, dropping users and removing roles. It therefore no longer builds against the current library. The view should build again and behave exactly as before: the same menu icons, and the same error dialogs with the same titles and messages when those operations fail.

Right now every context menu in this class builds its items and then sets an icon by calling IconPaths.get with an IconNames constant. This covers Open IntelliShell, Open SQL, Open Aggregation Editor, Open Collection/View Tab, Compare To, Add View, Mask, Analyze Schema and Reschema. Three asynchronous failure paths report errors through Dialogs.showException: function removal, user dropping and role removal. Each passes the app window's shell, a title, a message and the throwable.

The need comes from the utility library. Its icon and dialog entry points are being renamed alongside other helpers. The related tabs are already moving from IconPaths.get to IconPaths.getImage, from SwtUtils to AsyncUtils, and from MessageDialogs or MessageBoxes imports to Dialogs. This class has to follow, or the build breaks. I plan a straight rename at every call site: IconPaths.getImage for icons and Dialogs.showError for the exception dialogs. The arguments stay as they are.

I could add a private helper here that wraps the icon lookup, or keep a local alias for the old names. That would hide the mismatch, but it would leave this class speaking a different vocabulary from the rest of the code base, and the next rename would hit it again. The other tabs call the library names directly, so the call sites here should too. Putting a deprecated shim back into the library is not my call from this class either.

There are a few things to check rather than assume. Dialogs.showError probably takes a shell, title, message and Throwable in that order. I need to confirm that signature so the overload resolves. In the remove-functions path the lambda is cast to Consumer<Throwable>, and in the user and role paths err is cast to Throwable. Both casts should stay, since they pick the right overload and type. IconPaths.getImage should return an SWT Image that is cached and owned by the registry, as before. If it handed back a fresh image the caller must dispose, every menu open would leak, so its ownership rules need a look.

I also need to search the rest of this class for any remaining IconPaths.get or showException calls, for example in toolbar or tree-label code. Any leftover will fail the build in the same way. The imports probably need no change, because IconPaths, IconNames and Dialogs are already in use here, but that should be confirmed. The rest of the menu builders stay as they are: text, accelerators, selection listeners, separators and default-open-mode handling. Other modules still calling the old names are handled elsewhere, but a project-wide search is worth doing before calling it finished.

For tests, a clean compile is the first gate. Beyond that, a UI test that opens the context menu for a database, a collection, a view and a system collection should assert that every item carrying an icon has a non-null, non-disposed image. The icon should also still be non-disposed after the menu is disposed, which pins down the cached-ownership assumption. For the error paths, a test that makes function removal, user drop or role removal fail should check that an error dialog appears with the expected title, such as "Drop Users", and that the message names the failed user or role.